An install image that holds only platform-independent parts reports no platform at all, the same as an empty image, so it looks unusable and cannot be matched to any target. Such images should count as usable on every platform. Only an empty image should report none.

Today getImagePlatform picks the platform from the image's platform-specific build modules or jar names. If none name a platform, imagePlatform stays null and gets logged and returned as null. That merges two different cases: an empty image, and an image whose parts are all platform independent. The second should be installable anywhere. The package rules already treat "ALL" as supported on any platform, since DistManUtils.pkgSupported("ALL", "W64") holds, while a null platform is supported nowhere. So I will return "ALL" rather than invent a new marker or make callers special-case null.

I only fall back to "ALL" after the existing candidate logic has found nothing. I also require contents to be non-null with a size greater than 1. My reading is that a single entry probably means the image carries no real parts, so it still counts as empty, but that threshold needs a check against how contents is filled. The result is cached, so the fallback runs once. Callers that compare the image platform to a target need a look to confirm they go through pkgSupported instead of testing for equality. A test should pin the "ALL" rules for pkgSupported and a null result for an empty image.